The statistics test that cancels a receipt while the cash register's order screen sits detached behind statistics still opens statistics itself. It clicks the drawer button, waits for the fragment, picks out the closed receipts and shift summary tabs by identifier, switches the pager, and waits for each tab to be ready. The shared test support already does exactly these steps inside its own open-shift-report and open-closed-receipts helpers. Keeping two copies means any change to how statistics or its tabs load has to be fixed twice. This test should go through the shared support instead.

Right now this test in StatisticsTest clicks statisticsMenuButton itself. It waits with idleMainUntil until the shown fragment is a StatisticsFragmentCro with a view, then casts it. It finds the "closed_receipts" tab in arrayListOfScreens, casts it to ClosedReceiptsFragmentCro and waits for its view. Later it sets the pager's currentItem to the "shift_summary" index, casts that fragment to ShiftReportFragmentCro, and waits until shiftDatePickerRecyclerView has children. StartTestSupport already does each of these steps, but only inside openShiftReport and openClosedReceipts, and both start from the activity.

Those helpers don't fit this test. openShiftReport clicks the first shift in the list and opens statistics afresh. openClosedReceipts returns only the tab, not the statistics fragment. This test opens statistics once, stays on it, reads the closed receipts table, then moves to the shift report without choosing a shift, because shiftTotals works from there. Calling the two existing helpers one after the other would click the drawer button twice, and it would select a shift the test never selected. So I split the support into steps. One opens statistics from the drawer and returns the StatisticsFragmentCro. One returns its closed receipts tab once shown. One switches to the shift report tab and waits until it lists shifts, without clicking. openShiftReport and openClosedReceipts then become compositions of these, and openShiftReport keeps its getChildAt(0).performClick() on top. That way existing callers keep the same behaviour.

In the test, the three statistics-opening lines collapse to a call to openStatistics. The closed-receipts lookup and its wait become closedReceiptsTab(statistics). The pager switch, cast and wait become shiftReportTab(statistics). The StatisticsFragmentCro and ClosedReceiptsFragmentCro imports then become unused here and go. The test still fetches tabs and pager locally. After the change nothing in the lines I'm editing uses them, so they may be leftover. I'll check the rest of the test before deciding whether to drop them too. The RecyclerView and ViewPager2 imports likely remain in use elsewhere in the file, so I'd verify that rather than remove them.

The order of the waits needs care. The shift report wait must happen after the pager moves, since ViewPager2 probably only creates that tab's view once it is current or adjacent. shiftReportTab keeps that order: set currentItem, cast, then wait. The closed receipts wait stays on view != null, as before. The cash-register-first setup is untouched, so the detached OrderFragmentCro scenario still holds.

What the test pins down stays the same. The closed receipts table shows our three receipts with totals 12.00, 6.50 and 2.50. The shift totals come out as 16.80, 4.20 and 21.00, split as Gotovina 7.50 and Kartica 13.50. Other users of openShiftReport and openClosedReceipts should pass unchanged, which confirms the refactor of the support kept their behaviour.